The account tab's number-list test only checks that tapping a trial row opens the payment screen with request code 102 and a trial package. It then feeds the tab a hand-made "OK" result and watches the list change. It never uses the real payment screen or the server's billing states. The grace-period display is checked only by binding canned JSON to a single row. We want end-to-end coverage of the lifecycle a user actually sees:
- an expired trial bought with the card on file;
- a grace period settled by entering a new card;
- a refused charge, then a released number that can no longer be cancelled and finally leaves the list.

Today numbersListTrialFirstAndPayingReloads signs in, stores a card, takes a monthly and a trial number, and checks that the trial row comes first by looking for "212" in the phone text. It taps status_action and checks that PaymentMethodActivity was started for request 102 with a trial package in the "phonePackage" extra. It then calls receiveResult with RESULT_OK and an empty LOGGING_PARAMS map, and waits until the adapter's first item is a different object. That proves only that any OK result triggers a reload. The payment screen is never run, the server never changes state, and the text on the row is never checked.

I want these tests to drive the backend the way the billing side would. For that I need a few TestDevice helpers. One posts to the backend's admin paths (period_end, grace_end) and fails unless the answer's status is "success". One delivers a user_update push through WBFirebaseMessagingService. One types a test card into the payment screen's CardForm. The card-form field lookup and the Stripe.setAcceptsCards(false) reset move out of PaymentMethodActivityTest into TestDevice, so both test classes share them. The reset runs in the rule's after(), so a test that turns card acceptance on cannot leak it.

In this test class I add three small helpers. text reads a row's TextView. paymentFor peeks at the started-for-result intent, checks the class and that request code & 0xffff is 102, and builds the real PaymentMethodActivity from that intent. Masking the low 16 bits is probably needed because the request comes from a fragment. paid waits for the payment screen to finish, then consumes the started intent and hands the screen's own result code and data back to the tab. Using peek in paymentFor and get in paid keeps the pending intent available until the result is delivered.

The first scenario asserts the exact row text "+1-212-555-0101|Free trial|7 days left". It then ends the trial's period through the admin call, pushes an update, and waits for the "trial expired" title. After that it taps the action and checks that the payment screen shows "(212) 555-0101". It pays with the card on file and waits until both rows read active_purchased with no action visible. I check both rows with Stream.of(0, 1).allMatch rather than row 0 alone, because the ordering may shift once the number is no longer a trial.

The second scenario covers the states that VirtualNumItemTest's grace test used to fake, so I drop that canned-JSON test. The card is removed as if from another device, and the period ends. The row should then read "7 days left|No valid payment method|Update card". Entering a new card settles it back to purchased. Next, a period end with a refused charge should show error_charge_fail. I then end grace on the server without pushing, so the row is deliberately stale. Cancelling from the settings sheet must surface the server's answer, "The user holds no package of " plus the number, in an AlertDialog. The next push should leave the empty state, get_phone_number_container, showing.

The unused imports go: PhonePackage, VirtualNumsAdapter and HashMap. Stream and Stripe come in, and a shared CARD constant replaces the repeated billing JSON. The waits must not pass too early. Each wait on a row checks final visible text, not an intermediate reload, and the dialog wait also requires the dialog to be showing with the exact message.